Feed channels have an auto-download option, but it does nothing. When the background fetch finds new items on a channel with auto-download turned on, it only stores them in the feed list, and the user still has to open each one and add it by hand. Instead, each newly found item that passes the channel's filter should be added to the torrent engine automatically, the same way the add screen adds a link. This applies to both magnet links and .torrent URLs. Items that are already known should not be added again, and an item that was added should show as read.

Right now fetchChannel builds a FeedChannelParser, keeps the items that pass matches() for the channel's filter, inserts them with dao.insertItems, fills in the channel name if it is empty, and records lastUpdate (and any error) on the channel. The channel's autoDownload flag is never read here. The setting is stored, but no step ever acts on it, so ticking it has no effect.

The hard part is deciding which items are "new." insertItems receives every matching item on every fetch, including ones seen on earlier runs, so I can't just download whatever gets inserted. I'll take the channel's known item ids with dao.getItemIdsForFeed(channel.id) before inserting, then auto-download only the kept items whose id is not in that list. Marking downloaded items read could have served as the filter instead. But a user may leave an item unread on purpose, and on the next fetch that item would be downloaded. The known-ids snapshot is the cleaner signal. Items with a null downloadUrl are skipped.

For the download, I want to match what the add screen does with a link. A magnet URL goes straight into an AddTorrentParams with fromMagnet true. A .torrent URL has to be fetched first. I'll use AppHelper.fetchUrl, write the bytes to a temp file in the cache dir, and pass its file Uri with fromMagnet false. Then I call TorrentManager.addTorrents with a singleton list, and the second argument is !params.fromMagnet so the engine removes the cached copy once the torrent is added. I still need to confirm what that flag means in addTorrents. I could parse the bytes myself and build the torrent in the worker, but that would duplicate engine logic and bypass the path the UI uses. Going through AddTorrentParams keeps both routes consistent. After the add, I call dao.markItemRead(item.id) so the feed list shows the item as handled.

Failures need care. fetchUrl can throw FetchException or come back null; I'll treat null as an IOException. Writing the temp file can also throw IOException. In either case I log it with a TAG and return for that item only. The point is that one bad link must not abort the whole channel fetch, and must not skip lastUpdate and updateChannel at the end of fetchChannel. Any error the engine itself raises from addTorrents isn't caught here, so I should check whether addTorrents reports failures or throws. A failed item also stays unread and is now in the known set, so it won't be retried on later fetches. That seems acceptable, because retrying a broken link on every fetch would be noise.

On the test side, FeedServer can only serve strings, so it needs to serve raw bytes for a generated .torrent. I'll add a put(String, byte[]) overload and have the existing string put delegate to it. The view-model test needs an addChannel variant that takes autoDownload, and it has to reset singletons between tests because TorrentManager and the engine database are singletons.

The test should serve a feed containing a .torrent enclosure built with TorrentBuilder from a temp folder, a magnet link, and a non-matching item. It fetches with the filter "debian" and autoDownload on, then checks that the engine database holds exactly the two matching torrents by name. It should also check that those items are marked read, and that the non-matching item is neither stored nor added. Ideally a second fetch adds no duplicates. A channel with autoDownload off should leave the engine empty.